On Windows, the Tcl export script this class generates never converts forward slashes to backslashes in the path of the Oracle EXP executable it finds, so the export launches with a mixed-separator path. The conversion should apply whenever an executable is found.

The generated Tcl picks `expexec` through an `if … elseif …` chain. The closing brace of the last branch is followed on the same line by `{regsub -all {/} $expexec {\\\\} expexec}`. In Tcl a trailing body after an `if` chain counts as an implicit else. So the regsub only runs when neither `EXP.exe` nor `EXP[DB_VERSION].exe` exists, which is exactly when no usable path was found, and never after `expexec` is set. That line also ends in a bare `\n` while the rest of the script uses `\r\n`.

I'll close the chain with its own `}` line and put the regsub on the next line as a plain statement, both ending in `\r\n`. Then the slash conversion runs after whichever branch matched. I'm not adding an explicit else. If neither executable exists, the regsub now reads whatever `expexec` held before the chain. It probably has a default set earlier, but that still needs a look. A test should check that the generated script ends the chain, then has the regsub as a separate statement before the `} else {` for non-Windows systems, with consistent `\r\n` endings.